When the user leaves the inbox and comes back, each return adds another listener for a partner's new real-time messages and for network changes, and none of the old ones stop. After a few round trips, one incoming message triggers the conversation list reload several times, and the network listener multiplies the same way. The inbox should have exactly one active new-message listener and one network listener while it is on screen, however often it is paused and resumed, and none while it is paused.

Right now `subscribeToRtmNewMessagesEvents` registers with `rtmMessageBus` and puts the result straight into the presenter's composite disposable. `registerToNetworkChanges` calls `PresenterKt.executeUseCase` and ignores its return value. Both are started from update. `pause` only unregisters from the notification handler pool, pauses the bound item presenters and clears the list. Because of that, every resume adds a fresh pair of subscriptions on top of the ones still held in `compositeDisposable`, and those are probably released only when the presenter is torn down. Each new message then calls `requestNewConversationList` once per accumulated subscription.

I'll keep both handles in public fields, `rtmNewMessagesSubscription` and `networkChangesSubscription`. In `pause` I'll call `compositeDisposable.remove` on each. That takes them out of the set, and with RxJava's composite it also disposes them, so update can register new ones without anything doubling. I'd rather remove these two than clear the whole composite, because that would also kill other work tied to the presenter, such as `loadConversationsSubscription`. Skipping re-registration when a subscription already exists isn't an option, because the listeners should be silent while paused. For the network path, this relies on `executeUseCase` returning the `Disposable` it adds to the composite, which I still need to confirm. One edge case needs a look: pause running before any update has happened, when both fields are still null. A null passed to remove may not be tolerated, so I'll check the lifecycle order.

The test drives a real inbox activity and counts how many bus listeners a partner's message reaches, by watching the SDK's "onEvent: decrementing bus" log line. It then pauses and resumes the activity three times and requires the count to be unchanged.